When a DIRF 2022 file is generated for a declarant that has no PJ declaration block, the writer fails on the missing block. It should instead produce the file without that section, the way optional Lei 10833 notes are already skipped, so these declarants can still get a valid DIRF.

Right now the final assembly in ArquivoDirfWritter2022 always copies blocoIDREC and then BlocoPJDEC into the output, and later calls BlocoPJDEC.delete() without checking it. When a declarant has no PJ declaration records, BlocoPJDEC is probably never created and stays null. In that case the copy fails, or the delete throws a NullPointerException during cleanup. The Lei 10833 notes already handle this with a null check on blocoNotasLei10833, and the IDREC header is only meaningful when the block it introduces exists.

I'll use the same pattern here. If BlocoPJDEC is null, I skip both blocoIDREC and BlocoPJDEC, so there's no orphan IDREC header. I'll also put the null check around BlocoPJDEC.delete(). I still need to check whether blocoIDREC's temp file gets deleted elsewhere even when it isn't copied. A test should cover two cases. With no PJ data, the file should be generated without IDREC or BlocoPJDEC records and without an exception. With PJ data present, the output should stay the same as before.